In the tablet chat dialog, sending a message (by tap or by the keyboard action) or rotating the device is meant to dismiss the soft keyboard, but it does not do so reliably. The keyboard can reappear when it is already closed, or stay open when it is already shown. The keyboard should close every time at these points and must never be forced open.

In ChatFragment_tablet, the rotation handler and both send paths call activity?.hideKeyboardExplicit(). That helper is a Context extension that calls toggleSoftInput with SHOW_FORCED. Toggling flips whatever the keyboard's current state is, so when it is already hidden (after a rotation, say) the call forces it open. When the activity is null the call does nothing. The helper's name promises hiding, but its body does not hide. The fix is to change the helper into a View extension that calls hideSoftInputFromWindow with the view's windowToken, so it only ever hides. Every call site then has to pass a view. Here the obvious one is viewDataBinding.chatEdittext, which holds the focus anyway. The Activity.hideKeyboard helper nearby already hides through the decor view's token, but I keep the explicit variant and just make it view-based.

Changing the receiver type breaks InviteTechnicianDialogTablet, which calls context?.hideKeyboardExplicit(), so it needs to pass its focus view. ChatFragment, InviteTechnicianBottomSheet and InviteDialog_tablet call a hideKeyboardExplicit that takes an argument, and they are also switched to their edit text or focus view. Any further callers still need a look. In ChatFragment I hide before dismiss(), while the field is probably still attached; otherwise its windowToken may be null and the hide may do nothing. A test should check that sending, rotating, and closing each leave the keyboard hidden, including when it was already hidden before.